The account set-up profile photo screen's view model is still built by hand. The rest of the account set-up and registration flow is moving to Hilt-provided view models, so this screen needs to be injectable the same way. It also no longer compiles against the current shared code. The account display mapping, the register-step saved-state key and the audience monitoring event's parameter names have all changed. The screen should keep behaving exactly as before: same photo-loading branch, same partial-view analytics event. It should be obtainable through Hilt like its sibling steps.

Today `AccountSetupProfilePhotoViewModel` has a plain constructor. In `init` it reads a nullable `isProfilePhotoSet` flag lazily from `savedStateHandle` and branches on it. When the flag is false, it fetches the account, maps it with `AccountDisplayMapper.toDisplayData`, and uses the profile image url, or an empty string, as the image path. On the other branch it publishes an `AnalyticsEvent.NavigationEvent` for `Screen.SETUP_PROFILE_PHOTO` with `PARTIAL_VIEW`. The sibling view models, personal data, register and is-logged, are being annotated `@HiltViewModel` with `@Inject constructor`, so this one has to follow or it can't be resolved alongside them.

Three things it depends on have changed shape. The mapper is now an extension, `toAccountDisplayData`, in `accountmapper`. The register-step key is now `configurationAfterRegisterStepKey`, and the new personal-data navigator writes `true` under exactly that key when moving on, so reading the old name would break the hand-off between steps. The audience event's argument names are now `screen`, and the publish call takes `audienceMonitoringEvent`. I'll only rename the call sites and leave the logic alone.

The `Boolean?` flag needs care. A null value is treated like true in most places but not all, and only an explicit `false` triggers the account fetch. I must not collapse that into a non-null default. The empty-path fallback for a missing profile image also stays.

Hilt can only build the class if every constructor parameter has a binding. That includes the qualified dispatchers, the `ProfileIconUpdate` flow and `SavedStateHandle`, which Hilt supplies. Those module bindings probably still need a look. Any hand-written factory or old DI registration for this view model probably needs removing. A test should pin down both `init` branches. With the key set to false, the account is fetched, the display data is derived and no partial-view event is sent. With it true or absent, the `PARTIAL_VIEW` event is published for `SETUP_PROFILE_PHOTO`.